DataSource.getUniqueIdentfier() can give the same key to data sources with different contents. The sorted handle ids are joined with nothing between them, so "12"+"3" and "1"+"23" collide. Distinct sets of signal and signal group handle ids must always produce distinct keys.

Right now getUniqueIdentfier sorts each group and appends P instances first, then the signal handle ids in listRs, then the signal group handle ids in listRsgm. Each item goes into one StringBuilder with nothing between items. Two kinds of information are lost. The first is where one id ends and the next begins. The second is which group an id belongs to: the same id in the signal set or the group set ends up in the same place in the output. I want to prefix every signal id with 'S' and every group id with 'G'. A plain separator between items would fix the first problem but not the second. A marker for each item fixes both at once. This relies on the ids not containing those letters, which is probably true if they are numeric, but I should check.

Sorting stays as it is, so the key still does not depend on set iteration order. The javadoc has to be updated, since it currently describes the collision. The key format changes, so I need to look at any caller that stores or compares these keys. A test should check three things: {"12","3"} and {"1","23"} give different keys, the same id placed in the signal set versus the group set gives different keys, and a different insertion order gives the same key.